The numeric entry field used across the palette editors (border widths, corner radius, line height, opacity, rows per page) reads and writes its number through accessors whose names fit poorly with spinner-like widgets. Every caller, including the border width sync, should use consistent selection-style naming.

The field's numeric accessors are being renamed across the project. In this listener, whenever the top width text changes and the "same width" checkbox is selected, the top field's value is copied into the bottom, left and right width fields through the old setter and getter. The logic itself is fine. Once the field class drops those names, this class simply stops compiling, so I switch it to setSelection and getSelectedValue and keep the behaviour identical. The class name mentions colour even though it syncs widths. That is unclear, but I leave it alone because renaming it is separate work.

The other callers in BorderCompo, TextCompo, TransparencyCompo and RowsPerPagePalette need the same rename, and getLastValue becomes getSavedValue in the validity check. In the code I'm touching, this listener is attached only to topWidthText. So the three copies should not trigger another sync, but that is still worth a look. A test should check two things: with the checkbox selected, editing the top value updates all three other fields; with it cleared, those fields stay as they were.